ApiManager is changing so that the API service is read as a Kotlin property, `ApiManager.api`, instead of through `getApi()`. Every caller, including the novice-task view model, has to switch to the new access so the project builds and keeps working as before.

NoviceTaskViewModel reaches the service three times inside launchUIWithResult call blocks: for getNoviceTaskList, receiveNoviceTaskReward and noviceTaskDone. Each one calls `ApiManager.getApi()`. Once ApiManager exposes the service as a property named `api`, that getter style is the wrong access, so each site becomes `ApiManager.api`. Everything around these calls stays as it is. The showLoading argument, the IApiErrorCallback objects that pass only the message through, and the TaskDoneBody built with its type all keep their current behaviour.

I keep a Java-style getter alias out of ApiManager on purpose. Two ways to reach the same service would let the old form spread again. Other callers need the same swap, such as the request classes, WxPayUtil and the other view models. Some of them pass launchUIWithResult arguments by name (call, error, success), and those names probably need a look, though this file passes them positionally. Behaviour should not change. A test should check that each of the three calls still reaches the same endpoint with the same body, and that errors still reach the callbacks unchanged.